When ExpandTextView has right padding, the text is laid out as if that padding were available space. Centered lines drift right, and long lines can run into or past the right padding. Text should wrap and center within the area inside both left and right padding.

ExpandTextView builds a StaticLayout to measure and lay out its text, and it does this in two branches. Below API 23 it uses the deprecated constructor, and otherwise it uses StaticLayout.Builder.obtain. In both branches the layout width is measuredWidth minus paddingLeft only. The layout is ALIGN_CENTER, and any paddingRight is counted as usable width. Lines wrap too late and center around a point offset to the right by half the right padding. With zero right padding nothing changes, which is probably why this has gone unnoticed.

The fix is to subtract paddingRight in both branches so they stay consistent. It is tempting to correct only the Builder path, but then older devices would behave differently. The width can become zero or negative if the padding is larger than the measured width, and that still needs a look. A test should set unequal left and right padding and then check the layout's width and line count, and that a long string wraps inside the content area.